The request and response models map their fields to JSON keys with an annotation of unclear origin, written like `@b(a = "data")`. That makes the field-to-key mapping hard to read and ties the models to an unclear dependency. They should use Gson's standard field-naming annotation instead, with every JSON key staying exactly the same.

Right now `RespAllCity` marks `allCity` with `@b(a = "data")`. Inside its nested `AllCity` class, `provinceList` and `dbVersion` carry the same annotation with "provinces" and "md5". Many other request and response classes do the same, some through an import and some with the fully qualified `com.b.a.a.b` form. I will switch each one to Gson's `SerializedName`, keeping whichever style the file already uses. The key strings must carry over exactly. Here the Java field names differ from the keys, so dropping an annotation would break parsing silently. For example, `dbVersion` would never be filled from "md5".

I keep the approach of annotating each field rather than renaming fields to match the keys, so names like `dbVersion` stay meaningful. I still need to search the project for any remaining references to `com.b.a.a.b`. I also need to confirm that the JSON parser behind `RespBase`/`JsonParser` is Gson and that Gson is on the build path. A test should deserialize sample JSON containing data.provinces and data.md5 into `RespAllCity` and check that both nested fields are filled. It should also serialize a request such as one with `cart_id` and check the emitted key names.